The camera command tasks, SetModeTask among them, wait on a completion-source type and helper whose names (k4.f_2, h_2.a, callback.a) say nothing about what they do. That makes the timeout and failure handling hard to read and check. They should use the standard Google Play services Task API, with timeouts and failure reporting behaving the same as before.

SetModeTask keeps a callback of type k4.f_2 and waits on its inner field through h_2.a. The wait lasts 4000 ms for modes 2 and 3 and 1000 ms for every other mode. On a TimeoutException it logs the message, removes "setMode" from CameraManager.pendingCallbacks and fails the callback through callback.a(e). Only the names are unclear; the logic is fine. I am switching the field and the constructor to TaskCompletionSource, waiting with Tasks.await on callback.getTask(), and failing with setException. The timeouts, the log line and the rule of removing the entry before failing all stay as they are. I keep setException here rather than trySetException, because the pending entry is already gone, so a late reply probably cannot complete the callback first. That ordering is worth a check.

The type of the constructor parameter changes, so every caller that builds SetModeTask has to pass a TaskCompletionSource. Whatever reads CameraManager.pendingCallbacks and completes entries has to call setResult instead of the old methods. Both of those still need a look. GetFilesTask, ThumbnailTask, SettingTask and FormatStorageTask move to the same API. A test should check that a mode 2 or 3 request which gets no reply fails with a TimeoutException after about 4000 ms and leaves no "setMode" entry behind. Other modes should fail after about 1000 ms. A reply that arrives in time should complete the task normally.